The backup inspector's two JSON configurations, the strict backup format and the lenient probe format, are built from inline builder lambdas in its static initializer. Other classes configure their JSON the same ad-hoc way. I want these configurations to come from the project's shared mapper group, so that JSON setup is defined in one place. Backup reading, writing and probing must behave exactly as they do today.

Today the static block builds backupFormat with a lambda that turns on structured map keys, encodeDefaults and ignoreUnknownKeys, and sets the class discriminator to "type". It builds probeFormat with ignoreUnknownKeys and lenient parsing. The comment already says that probeFormat comes from a different ValueMapper than backupFormat, so the mapper group is the intended home for these builders. ReminderCodec and XtreamClient are moving their JSON builders into it as well. I'll pass ValueMapper instances with ids 27 and 28 to JsonKt.Json in place of the two lambdas. Once the lambdas are gone, the kotlin.Unit import is unused and goes, and ValueMapper has to be imported.

The risk is mixing up the two cases. I need to check that id 27 applies exactly the four backup settings, including the "type" discriminator, and that id 28 applies only ignoreUnknownKeys and lenient. Swapping them would quietly break non-primitive map keys, since "type" is already the default class discriminator. It would also make the probe strict, and countJsonItems relies on the probe. I also need to check that the ids don't collide with 2 and 3, which ReminderCodec and XtreamClient use. A test should round-trip a backup that has non-primitive map keys and polymorphic values. It should also confirm that the probe still accepts unknown keys and lenient input.